The ability test classes each carry their own copy of the same scaffolding. Each has accessors for the V and G ring keys, an after-each that releases the keys, a "join, set flame, set Hyper Will, equip ring" setup, a wolf spawner, and a "last line of the action bar" helper. The copies have already drifted apart. Storm clears the world and checks packet errors, while Rain and Sun don't. Rain skips setting the Hyper Will level. The Rain tests should use one shared setup and cleanup, so they stay in line with the Storm and Sun tests and a change to setup only has to be made once.

RainAbilitiesTest currently defines static v() and g() methods returning RingKeyBindings.ACTIVATE_RING_ABILITY and ACTIVATE_SECONDARY_ABILITY. Its letGo after-each releases both keys plus Minecraft's f_92090_ mapping and ticks once. rainUser joins the player as an op, types "/flame set Rain", optionally equips one ring (null meaning none), holds the Shigure sword and ticks. lastBar does its own empty-check-then-last-element. Sun and Storm have near-identical versions, and Storm's letGo already does more: it asserts ClientLink.errors is empty and discards every entity in a huge box.

A shared TestHelpers class is being introduced alongside this. It boots the Driver in a static initializer, exposes V and G as constants, and offers player(name, flame, level, curios...), wolf helpers, letGo() and last(list). In the Rain test I delete v()/g() and write V and G everywhere through a static import. That drops the RingKeyBindings and KeyMapping imports, and AABB goes too, since nothing in this class uses it anymore. The after-each becomes a call to TestHelpers.letGo(). I call it qualified because the instance method is also named letGo, and an unqualified call would recurse. The class still imports TestHelpers plainly for that qualified call.

rainUser changes signature from a nullable String ring to String... rings and builds the player with player(name, "Rain", 0, rings). This removes the null sentinel: shigureGatesRingSwordAndFlame now calls rainUser("ShigureGates", 200.5) with no ring rather than passing null. The helper asserts each equip succeeded and names the curio in the failure message, which replaces the old assertTrue. One behavioural difference to note is that player() also runs "/hyperwill setlvl name 0". The Rain tests never set a level before, so I'm assuming level 0 matches whatever default they relied on. That is probably true, but the Shigure and Mare Rain expectations are what would reveal it if not. player() does not tick, and rainUser still ticks after holding the sword, so the order is kept.

lastBar keeps its name, since it is used widely here, but delegates to last(Driver.actionBar(p)). This leaves the java.util.List import in use by the Mare Rain lifeLines. The key-press call sites change mechanically: tap, press, release and hold(V, n). The Driver.hold(p, item, slot) overload stays as it is.

I am not adding clearWorld() to Rain's after-each as Storm does. The Rain tests space players apart by x, and several spawn wolves that later assertions count on only within the test itself. Whether shared letGo covers the packet-error check and the sneak release is up to the helper. Rain previously released f_92090_ explicitly, so I should confirm the shared letGo still releases that mapping, or some equivalent. Otherwise a half-failed sneak test could leave it down for the next one.

What the existing tests should still pin down is unchanged. The gate test still needs the "You must equip the Vongola Rain Ring to use Shigure forms." message with no ring. The Rainy Every 10 Days and Tranquil Rain holds still need their flags and cooldowns, Mare Rain its three lives, and the sea-shell charge and sand counts. Running the whole Rain class after the refactor with those assertions unchanged is the check. A failure would most likely point at the added Hyper Will level or a difference in key cleanup.